The view bindings for item layouts look up their child views by camelCase resource ids such as `ivImage` and `tvDateRange`. The layouts now declare those ids in snake_case (`iv_image`, `tv_date_range`), so these lookups no longer match the layout resources. The bindings need to resolve the renamed ids so the items still inflate and bind.

In `ItemFavExhibitionFeedsBinding`, the bind method runs a labelled `missingId` block. It sets `id` to each resource id in turn: `ivImage`, `ivItemCheck`, `tvDateRange`, `tvSubtitle`, `tvTitle`. It calls `ViewBindings.findChildViewById` on the root, and breaks on the first null so the failing id can be reported. With the ids renamed to snake_case in the layouts, the old `R.id` constants probably no longer exist, so this file would not compile. If stale constants did exist, the lookups would come back null and binding would fail.

The fix is to point each `R.id` reference at the snake_case name and leave the Java field names alone. Callers keep using `ivImage`, `tvTitle` and the rest, and the lookup order, types and break-on-miss behaviour stay the same. Renaming the fields would ripple into every caller for no gain. The same rename applies across the other item bindings, including the footprint, detail, want-see, fav-video and video-feed ones.

Still to check: the matching layout XML files use exactly these names, and no code elsewhere refers to the old `R.id` constants. A test should inflate the layout, bind it, and confirm every field is non-null with no missing-view exception.